When the inventory report is exported to PDF, each page is drawn into a bitmap fixed at the screen's height. In Myanmar, Myanmar lines are taller and long names wrap onto two lines, so the rows can need more room than that and the bottom ones get cut off. Every row should appear whole on its page.

Right now getViewBitmap builds both measure specs with EXACTLY, so the view is pinned to width x height and the bitmap is the same size. Anything the rows lay out past that height is never drawn. The width should stay fixed. The height, though, has to come from the content whenever the content needs more than the screen gives. My fix is to measure once with an UNSPECIFIED height and take the larger of the requested height and getMeasuredHeight(). Then I measure again with EXACTLY at that height, so the layout fills at least the screen as it does today. I could drop EXACTLY entirely, but that would shrink short pages below the screen height. The bitmap size follows from the measured height, so the image still matches the laid-out view.

The other report utilities (cash book, balance sheet, profit and loss, the general one) and the row-based PDF page builder have the same code path, so they all need the same fix. A test should run under native graphics, since the default graphics give every line one height and wrap nothing. It should export with long Myanmar names and check that every row is drawn exactly once, in order, inside its page.